Uploading through uploadFile on FileApi, which sends a description and a file to saveFile, should reach the server as a proper multipart request the server can split into parts. The method forces its own multipart content type, which risks the body not being parsed.

uploadFile is annotated with @Multipart and also carries @Headers("Content-Type: multipart/form-data"). @Multipart already makes Retrofit build a MultipartBody, whose content type includes the boundary string. My hand-written header has no boundary. If it overrides the generated one, which I think it probably does, the server cannot find where the description and file parts begin and end. The other saveFile overloads do not use that header, so this overload is the odd one out. The fix is to delete the header and let Retrofit set the content type, rather than adding a boundary by hand, which would have to match the body's randomly generated one.

After that the Headers import is unused, and the interface Javadoc's mention of an explicit multipart header is wrong, so both go. A second FileApi declaration elsewhere has the same annotation and needs the same removal. A test should record a request made through uploadFile and check that its Content-Type is multipart/form-data and carries a boundary that matches the body.